In the OSPF route-protocol backend's callback classes, the static body methods take their enclosing instance as a parameter named `ajc$this`. That name is noisy, hard to read and awkward to search for, and the dollar sign makes it look like something nobody should touch. The parameter should get a plain, readable name. The same name should be used across the success, fail and run bodies of the completion and bus callbacks. Behavior must stay exactly the same: same calls, same arguments, same order.

In RouteProtocolOspfBackend$2 each static body method takes the outer instance as its first parameter: successBody, successSingleCallBody, failBody and failSingleCallBody. Every field access goes through `ajc$this`. successBody calls `backend.submitApplyOspfToHaRouter` with the router uuid and a new RouteProtocolOspfBackend$2$1. That object gets the outer `completion` both as the async backup and as the forward target, and the AsyncBackup array is empty. failBody passes the error unchanged to `completion.fail`. The single-call variants hand the instance, plus the error code for the fail case, to CompletionSingleCallAspect inside an AjcClosure object array.

I'm renaming the parameter to `self` everywhere. It reads naturally, and since the method is static it can't clash with `this`. I considered turning these into instance methods so that `this` would work. I'm not doing that, because the single-call bodies pass the instance explicitly into the closure's Object[] and the aspect's around-advice. Changing signatures there could break how the closures call back into these statics, so a pure rename is the lowest-risk path. The rename must reach every use, including the `new Object[]{self}` and `new Object[]{self, errorCode}` arrays and the first argument to the aspect call. Missing one would fail to compile, not misbehave quietly.

The sibling classes get the same treatment so the naming stays consistent. Those are $2$1 (success/fail forwarding), $1 and $3 (bus reply handling), and $4 (callBackBody calling applyOspfToAgent). The comments about ordering, such as success being reported before the event fires in $1, stay as they are. No test should need to change. Existing tests of the OSPF apply and neighbor flows should pass untouched: success forwarded once, a failure error forwarded unchanged, and the second step skipped when the first fails.